The thermostat home screen's helper code no longer matches its layout binding. The binding now exposes the outer view as `root`, the temperature text as `valueText` and the dial as `horseShoeView`, while the task runner, click listeners and updater still use `container`, `currentTempValue`, `horseShoe` and `horseshoe`. The code must build against the current binding names and keep hold-to-repeat on the plus/minus buttons and current-temperature blinking working as they do now.

Today the task runner does four things. Type 0 clicks the minus button and posts `blinkRunnable` on `binding.container` after 50 ms. Type 1 does the same with the plus button and `refreshRunnable`. Type 3 flips `currentTempValue` between visible and invisible. It hides the value only when it is visible and `horseShoe` is not editing. It shows it again only when `currentTempStatus` is neither 0 nor 1. The binding probably no longer generates those properties, so the file no longer builds. The fix is to point each reference at its new name: `root`, `valueText` and `horseShoeView`. The logic stays exactly as it is.

I post the repeat runnables on `binding.root` rather than some inner view, because every view binding has a root. The part that matters is pairing. `HomeClickListener` cancels the pending repeat with `removeCallbacks` while a button is held, and `HomeLongClickListener` starts the loop with `post`. Both have to use the same view as this file's `postDelayed`. If they don't, the cancel can miss and the repeats stack up. So those listeners move to `root` too. The ob-home updater's `horseshoe.isDragging()` check moves to `horseShoeView` as well.

A test should hold minus and check that exactly one repeat stays queued and that the left, right or center progress keeps dropping. It should also check that blinking hides `valueText` only when the dial is not editing. When blinking stops, `valueText` should become visible unless `currentTempStatus` is 0 or 1.